The splash screen's view model no longer builds against the current data layer. The app-resources repository's methods for the chat/support platform list and the mobile-init payload have been renamed, and the graph endpoint in the BFF repository now returns the BFF graph response model instead of the old graph data model. The splash flow needs to keep doing what it does today, on the updated APIs, so the app compiles and starts.

SplashViewModel is a thin layer here. It forwards the access token and RequestModel to appResourcesRepository for two things: the chat platform list, a LiveData of Resource of a list of ChatPlatformEntity, and the mobile init data, a LiveData of Resource of MobileInit. It also observes bffRepository.getGraph for a symbol and passes each emission to handleGraphResponse. Right now it calls getSupportPlatforms and getMobileInitData, and it types the graph emission as Resource of a list of GraphDataModel. Those names and that type probably no longer match the repositories, which is why it stops compiling. The return types the view model exposes do not change, so callers of these two wrappers should not need edits.

My fix is to call getChatPlatforms and getMobileInit with the same arguments, and to switch the Observer's parameter type and handleGraphResponse's signature to Resource of a list of BffGraphResponse, importing it from com.jalvalix.pro.data.remote.model.graph in place of GraphDataModel. I am not adding a mapping back to the old model in the view model, because the repository has moved to the BFF type. The part I still need to check is the body of handleGraphResponse. Any field it reads from graphResponse.data has to exist on BffGraphResponse, and whatever it stores per symbol should probably carry the new type too. A test should pin down that a successful graph emission for a symbol is still passed through, and that the two repository wrappers still forward the token and request model unchanged.